The editor UI updater reads and writes its LiveData through short, cryptic calls: `d()` to read a value and `l(false)` to set one. A reader can't tell what these do without looking them up. This makes the category, no-face, busy-state and text-editor logic hard to follow and easy to get wrong. I want these reads and writes expressed through the standard LiveData value property, so the code states its intent plainly. Behaviour should not change.

In EditorUiUpdater, several branches touch view-model state through opaque accessors. The category branch compares `activeCategory.asLiveData().d()` to `fragment.selectedCategory` by reference and, when they differ, assigns it and shows the no-face message. Branch 19 reads `combinedState.d()` and shows the message only when the value is false. The tool-selection path skips `selectTool` unless `isBusy.d()` is not true. Both text-editing paths close the editor with `textEditorOpened.l(false)`. From how each one is used, `d()` is probably the LiveData getter and `l()` the setter, so I'll switch them to `.value` reads and `.value = false` writes. The same renaming is going into the view model (item lists, the `addSource` calls on the mediator) and into the provider that also closes `textEditorOpened`. That keeps the codebase consistent.

The semantics must not shift. The `!==` identity check stays as it is. The null handling also stays: a null `combinedState` does nothing, and a null `isBusy` counts as not busy. I still need to confirm that `l` is a plain synchronous set and not `postValue`. If it posts, `.value =` would need to run on the main thread, which these UI callbacks probably already do, but I'll check. A test should cover a few things. Closing the text editor should leave `textEditorOpened` false. A busy state should block `selectTool`. The no-face message should appear only for an explicit false.